The activity with the favourites and listening-history tabs tells its cache results apart by bare numbers: 131 for favourites and 102 for history. The same numbers are typed in three places: where the load starts, in the failure callback and in the success callback. Other list screens work the same way, and 102 is also used for history on the radios screen. A mistyped or reused number would quietly send data to the wrong tab. I want these request IDs referred to by shared, meaningful names across the screens. Each tab must keep exactly the same loading and error behaviour.

Today, when the favourites tab loads, the code calls initListData with 131 and a LoadingInfo of type XMLType.MYLOVE. History loads with 102 and XMLType.MYRADIOHISTORY. onCacheFailed and onCacheFetched then compare notifyID against the same two literals. For favourites, any error whose code is not 900 calls MoreItemLoadError on myLoveAdapter. For history with a non-null error, a code other than 900 marks a load-more error on myRadiosHistoryAdapter, and the comments say 900 shows the empty-list text instead. If a result arrives for a tab that is no longer currentTag, it goes only to super.onCacheFetched. All of this depends on the three spellings of each number staying in sync. Nothing ties them together except the comments.

I am replacing the literals with named constants: CACHE_MY_MYLOVE_LIST for 131 and CACHE_MYRADIOS_HISTORYLIST_DATA for 102. The history one is the same name I am using on the radios screen, where 102 also means history. That makes the sharing visible instead of an accident of two matching numbers. I could add private constants inside this class, but the same IDs turn up across several activities that extend Act_BelteVel. Those screens also switch on them in case labels, so the constants must be compile-time ints in a shared place. I still need to check whether that place is UIConstants, the base class or something else, and make sure the names resolve here.

The values must not change. The comment above onCacheFetched still cites 131 and 102, so the constants have to equal those numbers or the comment and any other code still using the literals will be wrong. Probably the comments should be reworded to name the constants later. The other numbers passed to LoadingInfo, 221 and 222, play a different role and stay as they are. I am only touching notify IDs. Routing by currentTag and the 900 handling stay exactly as they are.

A test should start each tab's load and check that the fetched result reaches the right adapter. It should also check that a result for the tab that is no longer selected falls through to the base class only. On failure, code 900 must not trigger MoreItemLoadError and any other code must. A simple assertion on the constant values would catch accidental renumbering.